Callbacks in app.callback that update activity views cast each activity's binding to its concrete generated type on every access. This is noisy and loses type safety at compile time. I want those callbacks to use each activity's binding directly, with no casts, and the displayed behaviour unchanged.

In TextUpdateRunnable, run() casts activity.binding to ActivityVip2Binding three times before setting firstTextView, secondTextView and thirdTextView. The same pattern appears in VipTextUpdater, VipPriceUpdateTask, the discount timers, CacheClearListener and the other callbacks. The probable cause is that binding is declared on the activities with a generic or base type. Once VipActivity2 exposes binding as ActivityVip2Binding, and the other activities do the same for their own binding types, the casts are redundant. I could keep the casts and only tidy the imports, but that would leave unchecked downcasts, so a layout mismatch would surface only as a ClassCastException at runtime.

The field type on each activity has to be narrowed. That is outside this file and still needs a look. After that, the binding imports and casts go from every callback together. The texts, sizes and visibility changes stay identical. A test should confirm that run() still sets the three TextViews to the stored strings.